The download progress button misbehaves in several ways. Built in code with only a Context, it starts with no default label. When an install finishes, listeners get the "not active" callback instead of "install complete". In one install-finish path the label keeps its old text until something else redraws it. Priority and normal network download starts are swapped. All four should behave correctly.

Today the single-argument constructor of DownloadProgressbarTextViewEx calls init() without setting customDefaultText. The other constructors probably set it from attributes, so a view created in code has nothing to paint in its idle state. I will set it from R.string.install_market_download_wait before init() runs, because init() may read it. In the first install callback block, onInstallComplete forwards listener.onInstallNotActive(), so callers cannot tell a finished install from an inactive one. It should forward onInstallComplete.

In the later block, the code sets mState to STATE_INSTALL_FINISH and paintText to customInstallCompleteText but never redraws. The new text does not appear until some other invalidation happens, so I will call invalidate() right after the text changes. That block's listener call stays onInstallNotActive, which I assume is intended there. Finally, downStartByNet has its branches inverted: when isPriority is true it calls downStartByNet, and when false it calls downStartByNetPriority. I will swap them. Tests should cover the default text of a code-built view, the exact listener method called on install complete, that the label shows the finish text without an outside redraw, and which adapter method each isPriority value reaches.